The minecart renderer still refers to ExtraMinecart and overrides getTextureFor. The base renderer class and the entity registry now use AbstractMinecart and getEntityTexture, so this renderer no longer lines up with them. Bring it in line so minecarts keep compiling, registering and rendering their texture.

Right now MobRenderer is generic over T extends ExtraMinecart. It overrides getTextureFor(Entity) by casting to T and calling the typed getEntityTexture(T). The registration site is moving to AbstractMinecart.class, and the other renderers that extend EntityRendererBase or LivingEntityRenderer now override getEntityTexture(Entity). That probably means the hook on the base class is now getEntityTexture. If so, this class's @Override on getTextureFor stops compiling, or at best its texture method never gets called.

I will rename the bound to AbstractMinecart, along with the class comment, and rename the override to getEntityTexture(Entity). The untyped override still delegates to the typed overload with the same name, so I need to check that Java resolves it to the T version and does not recurse into itself. The unchecked cast stays, since only minecarts should reach this renderer. Other uses of ExtraMinecart inside the class and in its subclasses still need a look. A test should build the render manager, get the renderer registered for a minecart, and confirm it returns the expected texture without a ClassCastException.